The text field container on the prayer settings and location screens still takes its colors from the old ThemeColors holder and is built through helpers with unclear names and a custom interaction state type. The rest of the app is moving to the shared theme's current colors and to standard Material 3 types. This container should follow the same theme: outline from the neutral color, field background from the surface color, and the primary accent. It should also accept a standard Compose interaction source, so screens can pass the one they already remember. Otherwise this field will drift visually from its neighbours.

Right now `SettingsBodyContent` holds an `interaction.ValueState` and, when invoked, reads `ThemeColors.current(composer)` three times. The outline comes from `outlineColor`, and `colorState.get()` feeds both of the first two color slots. Those values go into `androidx.compose.material3.g_2.d` to get a `textfield.TextColors`. A rounded shape comes from `shapes.CornerShapes.rounded` with `DimensionUtils.scaledDp(composer, 30)`, and `defaults.b` draws the container with a hand-packed flags value of 12583350. What these helpers do is unclear from their names. Sibling composables such as the winners surface and the city rows now read `ExtensionKtKt.currentColors(composer, 0)`, so this container is one of the places still tied to the old holder.

I'll take the outline from `getNeutralColor()`. I'll read the surface once through `ComposeJava.colorsSurface(...getMaterialColors())` and pass it into both leading slots of `ComposeJava.M3TextFieldColors`. The two old reads always came from the same theme at the same composition, so one read keeps the two slots identical and saves a lookup. The shape becomes a real `Shape` from `ComposeJava.RoundedCornerShape`, still at scaled dimension 30. The container is drawn with `ComposeJava.M3TextFieldContainer`. The field's type changes to `MutableInteractionSource`. I'm passing 0 for the changed flags instead of carrying the old packed constant. Nothing declares stability then, so the composer compares the arguments itself. That is slower at worst, never wrong.

Whoever constructs `SettingsBodyContent` has to hand over a `MutableInteractionSource`. The location screen probably remembers one through `InteractionSourceKt`, but that still needs a look. It needs to be the same source the text field uses, or focus and press states won't line up. A test should check three things: the container's first two color slots equal the current theme's material surface, the outline equals the neutral color, and the corner radius tracks the scaled dimension 30.